The results screen, like the high score screen, builds and starts its looping background music in two separate places: once when the screen is first set up and again when it comes back after being paused. The two copies can drift apart, for example in the track or in how the "checkBox" music preference is honoured. The setup should exist only once, with the player's behaviour unchanged.

Right now onCreate creates mediaPlayer from R.raw.results_score_1 and, if prefs.getBoolean("checkBox", true) holds, sets it looping and starts it. onResume repeats exactly that, guarded by mediaPlayer == null, because the comment says onPause releases the player. Any future change to the track, the looping, or the preference default would have to be made twice, and it is easy to miss one copy.

I'll move the create-and-maybe-start logic into a private startMusic() method. onCreate calls it unconditionally, and onResume calls it only while mediaPlayer is null. I keep that null check in onResume rather than inside the helper. onCreate should always get a fresh player. On a normal first launch onResume runs right after onCreate, and the guard stops it from building a second player over the one just started. The preference is still read on every call, so turning music off while away is respected on return. HighScore has the same duplication with mediaPlayer1, and I'll apply the same refactor there. Behaviour should not change. A check should confirm three things: music plays once on launch, it does not play when checkBox is false, and it resumes after pause without overlapping players. That last one probably depends on onPause actually nulling the field, which still needs a look.